The DAO that clears the selected-brand table is written against short, unclear type and method names (b1.v.d, b1.v.g, a(), b(), h(), e(), d()) where the Room database, shared-statement and SQLite statement types belong. That makes it hard to read, review or check against the Room API. Its doc comment also refers to these opaque names. The DAO should use the standard Room and SupportSQLite types and method names, in line with the other DAO implementations in this package. Behaviour must stay exactly the same.

Right now ClearSelectedBrandDaoImpl stores a b1.v.d as its database and a b1.v.g as clearStatement. It overrides c() to return "DELETE FROM C21_SelectedBrand". clearSelectedBrands() calls a() on the statement holder to get a b1.x.a.f.e, then b(), then a() on that statement, then h() inside a try. In the finally block it calls e() and d(_stmt). Mapped onto Room, this is acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. The names just don't say so, and the doc comment explains commit semantics in terms of h() and e().

I'm moving this file onto RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement, and adding the androidx imports. createQuery replaces c(). The same cleanup is happening across the other DAO impls (vendor category, category, broadcast activity), so this one should match them. I'll keep the control flow exactly as it is. The statement is acquired before beginTransaction, endTransaction runs in the finally, and release comes after it in the same finally, so a throwing delete still ends the transaction without committing and still returns the statement. I'll rewrite the doc comment with the real method names. The two unused AtomicBoolean locals stay, since they are harmless and outside this task.

Whatever builds this DAO has to pass a RoomDatabase now, so I still need to check its construction site. A test should pin down two things. First, clearSelectedBrands empties C21_SelectedBrand. Second, calling it twice works, which shows the shared statement is released and reused correctly.